getSkipData rejects a thinned-out read with error -106 ("Out of data range") even when every sample it actually reads lies inside the database. It counts stride beyond the last sample taken. Reads that end exactly at the final stored sample should succeed.

Today getSkipData rejects a request when address + (thinout+1)*size exceeds dataDrawSizeOfLayer[0]. With stride thinout+1, the samples read sit at address, address+stride, and so on up to address+stride*(size-1). So the last index touched is address + (thinout+1)*(size-1), and the range needed is that plus one. The current check also charges the thinout gap after the final sample, so it refuses valid reads near the end of the DB. I'll change the bound to address + (thinout+1)*(size-1) + 1. I'll also fix the javadoc, which says the check covers the full stride span. With thinout 0 the two formulas agree, so only thinned reads change.

In the test, the -106 case calls getSkipData("Tag-1", minutes(90), 4, 2). That start is probably now inside range, because the needed span shrinks by the thinout gap. I'll move it to minutes(91) so it still overshoots by a small margin. The getCalculateData case at minutes(90) goes through a different path and stays as is. Ideally a test would also pin that a read ending exactly on the last sample now succeeds.